When a communication request finishes, the activity dismisses the "COMM_PROGRESS_DIALOG" progress dialog from the worker thread that sent the request. UI fragment work off the main thread can crash or misbehave. The dialog should close reliably on the main thread before the result is handled.

Right now, after `transport.send()` returns on the background runnable, the code looks up the fragment tagged "COMM_PROGRESS_DIALOG" through `getFragmentManager()`. If it is an added `ProgressDialogFragment`, the code calls `dismiss()` right there. That is a fragment transaction run from a non-UI thread, which is the cause of the problem. The fix is to wrap the same lookup and dismiss in a runnable and post it to the activity's `handler`. That handler is probably bound to the main looper, but I should confirm where it is created. Because it is posted before the later posted check that handles the response, the FIFO order of the looper means the dialog goes away first.

I keep the lookup itself inside the posted runnable rather than capturing the fragment on the worker thread, so the state is read on the main thread. `waitingForBind = false` stays on the worker thread as before. A test should confirm that `dismiss` runs on the main looper and comes before the result handling.